MoneyProgressView holds its observable state (progress, smax, maxProgress, mode) and inflates its layout through types and methods with unclear names. Its public getters and setters expose those types, so anyone reading or calling the view can't tell what they are. The binding classes and nearby views now use the standard AndroidX data-binding and lifecycle types. This view should do the same, exposing the standard observable field type and inflating through the standard binding utility. Behaviour must stay as it is: the same progress animation, the same max text and the same mode read from attributes.

Right now the view keeps four observable values (progress, smax, maxProgress and mode) typed as ooO0OO00_2. It writes to them through a method called o0ooO. It inflates R.layout.p_5 through oOooo_2.OooO0o, which returns an o000OoOO_2, and then casts that to ProgressBinding and calls bindTo(this). The animator's update listener pushes each animated integer into getMProgress(). setMMax builds the smax string and sets maxProgress to max - 30. setMMoney sets progress and then starts the animation. All of that works, but none of the type or method names say what they do. Because the getters and setters are public, those unclear types also leak to every caller.

The need is driven by the binding side as much as by readability. ProgressCardBinding references MoneyProgressView, and its onFieldChange now casts the observed variables to androidx.databinding.ObservableField for smax, progress and mode. If this view kept handing over ooO0OO00_2 instances, that cast would probably fail at runtime unless the two types are related, which I shouldn't assume. The view and its bindings have to agree on one field type. BadgeView and TimerController are moving to ViewDataBinding, DataBindingUtil, MutableLiveData and ViewModel in the same way, so this view should follow the same convention.

I'll retype the fields, getters and setters to ObservableField<Integer> and ObservableField<String>. Every o0ooO call becomes set, and the inflate goes through DataBindingUtil.inflate into a ViewDataBinding before the ProgressBinding cast. I'm not switching to LiveData, even though TimerController uses it. The generated binding listens through onFieldChange and updateRegistration, which are built around observable fields, and LiveData would also need a lifecycle owner that this view doesn't have. I'm also not wrapping the old type behind a friendlier accessor. That would keep the mismatch with the binding's cast and add a layer that explains nothing.

There are a few edge cases to keep in mind. mode.set receives typedArray.getInt(0, 0), which autoboxes to Integer, so the generic signature still fits. smax starts with the no-argument constructor, so it holds null until setMMax runs, and whatever the layout does with a null string stays as it is. The setters that swap in a whole new field object (setMProgress, setSMAX, and so on) keep their current semantics. A binding already registered on the old instance won't follow the new one unless it is rebound, and I'm not changing that here. The notification behaviour of set when the value is unchanged should also be checked against what o0ooO did, because the animator sets progress on every frame.

Beyond this file, ProgressBinding's bindTo, and the generated binding it relies on, need a look to confirm they expect ObservableField. Any other code calling getMProgress, getSMAX, getMMaxProgress or getMMode will see the new return type and has to compile against it. The static StringDecoder block and the encoded string fragments in setMMax are left exactly as they are.

A test should inflate the view with and without the mode attribute and check that getMMode().get() reflects it. It should call setMMax with a known value and assert that maxProgress holds that value minus 30 and that smax is non-null. It should call setMMoney and check that progress is updated right away and then driven by the animator. Finally, it should confirm that the bound layout reacts to a field change, which proves the binding's ObservableField cast succeeds on this view's fields.